Rapid taps on the remote-mouse key buttons can send the wrong key to the set-top box. The background send reads a field that a newer tap may have overwritten in the meantime. The three navigation buttons are also shared across every instance of the fragment, so a recreated fragment can act on another instance's views. Each tap should send exactly its own key, and each fragment should own its buttons.

Right now `sendClickCommand` builds a `KeySYNCommand` for the given key code and stores it in `commandSYN`. It then starts a new thread, and that thread calls `StbUtil.execute(commandSYN)` when no `stb_ip` preference is set or when `AppConfig.isOpenOuterGate` is true. The thread reads the field at some later time, not at the moment of the tap. If a second tap assigns `commandSYN` before the first thread reaches that point, both threads send the second command. I will hold the command in a final local variable of type `AbsCommand` and have the Runnable capture that, so each thread executes the command made for its own tap. I still assign `commandSYN`, because other code in the fragment probably reads it; that needs a look.

Separately, `mBtnReturn`, `mBtnMenu` and `mBtnHome` are static, so every fragment instance writes into the same fields. That can keep views from a destroyed fragment alive and let one instance reach another's buttons. Making them instance fields fixes this. I need to check that nothing reads them statically from outside the fragment. A test should fire two key codes in quick succession and check that both reach `StbUtil.execute` as distinct commands.